Today the server writes upload chunks from any connected player, even one no admin has accepted, so an unaccepted player can overwrite existing server assets such as models/same.bbs. It also answers upload requests whose path points outside the assets folder. Only players an admin accepted through /bbs accept should be able to upload, and requests for paths like ../escape.txt should get no reply at all. Relative paths sent in either direction should also use '/' on every OS, so a server and its clients agree on names. Both sync tests should cover these cases.

Right now the chunk handler in NetworkHandlerServer reads chunkIndex, totalChunks and length and writes the data no matter who sent it. So a player who joins and sends a chunk unprompted can replace an asset. The upload request handler logs the request and answers with whether an upload is needed, without checking the path first. I'll keep a concurrent set of player names. requestClientAssets adds to it, since that is the path an admin's accept leads to, and onPlayerDisconnect removes from it. Chunks from anyone not in the set are dropped. I prefer this to checking op status, because the accept command is the approval step. While I'm in the handler I'll also drop chunks whose length exceeds the readable bytes, whose index is not below the total, or whose total exceeds what 24 KB chunks of an Integer.MAX_VALUE-byte file would need. Upload requests that fail isInsideAssetsFolder get an error log and no response.

The gate affects the existing path test. Without an accept, Pat's "../escape.txt" chunk would now be dropped by the acceptance check and never reach the path check. So that test should have Pat run /bbs model upload and an op, Rex, accept Pat first. Rex also sends a raw upload request for "../escape.txt" with an empty hash and force false, and the test asserts Rex receives no packets.

In the accept test, Ivy sends a chunk for models/same.bbs before anyone accepts her. After the other uploads settle, the server's same.bbs must still equal the bytes written at the start, so write's return value gets kept. Separately, both relativize calls should replace File.separatorChar with '/'. Otherwise Windows backslash paths probably won't match hashes or the folder check.